The comparator classes for the sticker gallery use generated-looking parameter names such as embeddablestickergallerycomponent, file1, obj and obj1. These make the code hard to read and review. Rename them to meaningful names without changing how files are ordered.

FileNameSortComparator keeps a reference to an EmbeddableStickerGalleryComponent. It orders files by comparing File.getName() strings. Its raw compare(Object, Object) casts both arguments to File and hands off to compareNames. All of this works. The only problem is the naming. The constructor parameter is a lowercased copy of its type name, and the second operands are file1 and obj1, which say nothing about their role. I am renaming the constructor parameter to component and assigning it through this.component so the shadowing is explicit. The second operand becomes otherFile in compareNames and other in compare, and the first argument of compare becomes file.

I am not touching the logic. I am also not making the class generic. Switching to Comparator<File> would change its type contract and could affect callers, so that is a separate decision. The existing comment about the cast throwing on non-File arguments still holds. FileNameComparator has the same shape, so it gets the same renames to keep the two consistent. A test should confirm that ordering is still by file name and that a non-File argument still throws ClassCastException.